The temporary parking payment screen has two faults. If a plate gets a fee and the next plate has none, the "暂无停车费用" toast appears but the previous car's fee stays on screen, so the user may pay for the wrong car. A user who has no home still gets the ad area at the top of the screen, when it should stay hidden. Both need fixing and covering by tests. The sample community names in the shared test data are also changing, so tests that check them must expect the new names.

Right now the unknown-code test only checks two toasts. With code "qr9" it expects "请选择正确的停车场二维码". After querying "京Z99999" it expects "暂无停车费用". It never looks at what stays on screen. So it cannot catch the fee fields keeping an old result. The screen probably fills tv_car_LTFee and tv_temp_money only when the query returns a fee, and on the no-fee path it shows the toast without clearing them. The fix belongs in the activity. I would rather clear both fields whenever a query comes back with no fee than clear them before every request, because clearing early makes the screen flicker while a valid query is still loading.

To pin this down, the test first queries "京A12345" and waits until tv_temp_money has text. That proves a fee was shown, even on a screen opened with a bad code. Then it queries "京Z99999", waits for the toast, and asserts that tv_car_LTFee and tv_temp_money together read as the empty string. Joining them checks both fields in one assertion. I also rename the test so its name says the last fee goes away.

For the ad, a user with no home probably has no house id for the ad request. The block should then be hidden, not left as an empty frame. The new test logs in as "u2", who I take to be a user without a home in the stub data; that still needs a check. It starts the screen with no intent and waits with AppRun.settle(300), since nothing visible arrives to wait for. Then it asserts that fl_adHome is View.GONE, so the test needs an import for View. The activity must keep the view gone whether the ad request is skipped or returns nothing.

Other suites make the same fixture move: the "东和苑" sample names become "阳光小区", and "东和生活超市" becomes "便民生活超市". So here the expected car-park name on the plate line and the name shown for "qr1" change too. The amounts, duration and the fifteen-minute leave notice stay as they are.